The draft handling in this publish-task screen calls FinalDb through single-letter methods (b, n, k), mixed with the named update call. That is hard to read and does not match the named FinalDb API the other activities are moving to at the same time. The draft code should call the descriptive methods for "find all rows matching a condition", "save", and "delete all", so it reads clearly. Saving, loading and deleting drafts must behave exactly as before.

Today the draft logic here works like this. Two places (the save path and the path that clears simagePath) query PubTaskInfor rows with "stat=0" through db.b. If the list is empty they insert with db.n. Otherwise they call db.update(taskInfo, "stat=0"). loadDraft runs the same db.b query and uses the result to decide whether there is a draft. deleteDraft clears the table with db.k. The comment says the stat=0 condition is shared by loadDraft and showMessage, and that saveTaskInfo sets stat to 0 first, so the row written matches the one later read. The meaning of the one-letter names is unclear from the names alone. Only update is self-describing.

I am mapping each call to its named FinalDb method. The query with a where clause becomes findAllByWhere, the insert becomes save, and the table-wide delete becomes deleteAll. I keep the "stat=0" strings and the empty-versus-existing branch exactly as they are. The sibling PublishTaskActivity clears its drafts with deleteByWhere(PubTaskInfor.class, null). I could match that, but deleteAll says "clear the table" more directly. PublishTaskContentActivity also uses deleteAll for its template table, so it fits. Any remaining one-letter FinalDb calls in this file, showMessage for example, probably need the same pass.

Tests should show three things. A first save with no draft inserts exactly one stat=0 row. A second save updates that row instead of adding another. loadDraft returns it, and after deleteDraft it returns null.